Fragments such as ChargeVideoVipFragment still extend the generically named base class BaseFragment1, which tells readers nothing about what it provides. They should extend the view-binding base class under a name that describes its role, keeping the same type parameters and behaviour.

ChargeVideoVipFragment takes a list of ApiVideoBean and extends BaseFragment1 with MainViewModel and FragmentChargeVipBinding. Elsewhere in the module, subclasses reach the binding through mViewBind and override hooks like initView and onInitData. The name BaseFragment1 hides that this is the view-binding plus view-model base, and the trailing digit implies there are parallel versions. I want the fragments on a base called BaseVbFragment in the same com.sky.leaf.mall.app.base package, keeping the two generic parameters so every subclass only swaps the import and the supertype name.

This is a sweep across many fragments, including SettingNewFragment, OrderPageFragment, HistoryFragment, CollectFragment and PreLoginFragment, so I change them all together. I still need to check that BaseVbFragment offers the same members each fragment uses, such as mViewBind, initView and onInitData. A clean compile with no remaining BaseFragment1 references is the main check, plus a quick run of a screen like the VIP charge list to confirm it still inflates.